The release-details binding class registers its id-bearing views under raw numeric resource ids. These numbers break silently whenever resources are regenerated and ids shift. Then views land in the wrong binding slots or are not found at all, and nothing warns about it. The mapping should follow the real layout ids so it stays correct across builds and is readable to anyone maintaining it.

The static block in ActivityReleaseDetailsBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 8 to 15. Those slots are the views that have ids but no binding expressions. The integers are whatever the resource compiler assigned at one point in time, so any added or removed resource can move them. The binding would then hand the wrong view, or null, to the superclass fields. I want each entry to name its view symbolically: appbarLayout, collapsing_toolbar_layout, releaseStatus, layoutShadow, toolbar_legacy, wrapper, connectivityView and rvTracks. That needs an import of io.amuse.android.R. R.id values are static finals, so the compiler checks that they exist. I prefer this to refreshing the numbers, because refreshed numbers go stale again just as easily.

The slot indices must not change. Only the keys change, and slots 0 to 7 stay with the root and the bound views. The same problem probably runs through the other binding classes, and many of them already get the same treatment, so I should check the rest for leftover literals. A test should inflate the layout and assert that each slot from 8 to 15 resolves to the view with the expected id.